The system-settings permission sheet still refers to callback, error-logging and file-utility types by terse names and old packages (l_2, z_2, app.handlers.FileUtils2) that the rest of the project is moving away from. Now that the shared types have been renamed and relocated, this sheet should point at the current ones: the standard one-argument function type for its listeners, the renamed error logger, and the relocated FileUtils2. Otherwise it falls out of step with its neighbours and stops compiling.

Today SystemSettingsPermissionSheet declares pendingListener and resultListener as l_2. When the permission result comes back, it copies resultListener into a local of the same type and calls b with Boolean.TRUE or Boolean.FALSE. It reports animation failures in its Throwable catch through z_2.y, and it starts the continue button's zoom animation through FileUtils2 from app.handlers. Related classes such as DeleteFileTask, SaveListDialogTask, ShareIntentCoroutine and HomeActionLambda now use kotlin.jvm.functions.Function1 and Function2, app.immutable.ErrorLogger and app.util3.FileUtils2. This sheet has to follow, or its imports will point at types that no longer sit where it expects. What l_2 and z_2 meant was never clear from their names, so moving to named types also makes the sheet easier to read.

I am keeping this to a rename. The granted and waitingForPermission branches, the dismiss call and the null check on the listener all stay as they are. I only retype the two fields, the two locals and the imports, and point the logging call at ErrorLogger.y. I have not added an adapter around the old names, since the neighbouring files simply switched over. One thing still needs a look: the sheet keeps calling listener.b(...), while ShareIntentCoroutine and HomeActionLambda now override invoke on Function1. I need to confirm how the callers that set these fields build their listeners. A test should check that a granted result sends TRUE and dismisses the sheet, and that a denied result while waiting sends FALSE once and clears waitingForPermission.